The shared compose helpers have been renamed. This covers the modifier extensions that apply a component's background and border from its MetaAttrs, and the loading callback on the placeholder loading listener. This view file still calls the old names for its caption, image and place sections, so it no longer builds against the updated helpers. It should use the current names. The caption, image and place parts must look exactly as before: same background, border, corner and padding. Image loads must still report in-progress, failure and success to the placeholder listener.

Today the Caption modifier chain calls metaBackground and metaBorder on captionMeta after metaSize. The Image modifier calls metaBorder between metaCorner and metaPadding. Place applies metaBackground before metaPadding. The image request's listener forwards onStart, onError and onSuccess to imageStateListener.onLoadingStateChanged with the IN_PROGRESS, FAILURE and SUCCESS states of SEUploadablePlaceholderState.Loading. The helpers in the compose package now expose these as background and border taking MetaAttrs, and the listener method is now onLoading. The other compose view holders are moving to the same names, so this file just has to follow.

The fix is a straight rename at each call site and in the imports. I keep every modifier in the same position in its chain, because order matters in Compose. Border before padding on the image and background before padding on the place row decide what gets painted and what gets inset, and I don't want any visual drift. I'm not adding local wrappers or aliases that keep the old names. That would leave two vocabularies in the codebase while the other holders are already switching.

The main edge case is the name clash with Compose foundation's own Modifier.background and Modifier.border. Our versions take MetaAttrs, so overload resolution should pick them by argument type. Elsewhere a Compose background with a color value sits two calls after our border(meta) in the same chain. Still, if this file also imports the foundation modifiers, I need to check the imports don't shadow each other and that each call resolves to the intended overload. A compile is the first test. Beyond that, a render check should show that caption, image and place backgrounds, borders and corners are unchanged. A check on the image listener should confirm that the placeholder still gets IN_PROGRESS on start, FAILURE on error and SUCCESS on success through the renamed method.